The bar code number from GetPosOrderDetails comes back wrong. A 13-digit code like 4600000000017 probably arrives in scientific notation rather than as its plain digits. Callers need the exact digit string to print, compare or look up the code.

The wrapper's getBAR_CODE_NUMBER passes the underlying napi object's value through String.valueOf. That value is probably a double. For a number this large, String.valueOf gives exponent notation with a trailing fraction, not the digits a person would type. A long or int would not show this, which is why I suspect a floating type. I want to keep the wrapper's String return type and change only how the number is turned into text. Wrapping the value in a BigDecimal and calling toPlainString gives plain digits with no exponent. For an integral double it also gives no ".0". A decimal format pattern would also work, but it is more setup for the same result.

There is one edge case. Codes above about 2^53 cannot be held exactly in a double, and changing the formatting does not fix that. Barcodes of 13 digits are well under that limit. Fractional values would print their full binary expansion, but bar codes should not have any.

The test runs in MODE_JAVA. It answers the service with STATE=00000 and BAR_CODE_NUMBER=4600000000017, then asserts the getter returns exactly "4600000000017".